The view-binding class for VideoPlayActivity looks up its seven views through a helper with an unclear name, butterknife.a.b_2 and its method a, rather than the ButterKnife runtime's own binding helper. This is hard to read, and it probably does not line up with the ButterKnife library the project builds against. I want this class, and the other activity binding classes that share the pattern, to use the library's standard required-view lookup. That keeps the bindings readable and working, with no change to which views are bound.

Right now the VideoPlayActivity_ViewBinding constructor assigns videoPlayerView, ivsave, layload, imgBg, avi, imgBack and layReplay on the target. Each one goes through b_2.a(source, id, description, class). The arguments already match the shape of ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, a "field 'name'" description and the expected class. So the call sites only need a different owner and method name. The helper's name tells a reader nothing about what it does or whether a missing view is an error. Other binding classes show the same problem. ColumnManagementActivity and ColumnEditDataActivity use b_2.a, and FindPatDetialsActivity calls Utils.a.

I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType for every field. This is the library's normal generated-binding helper, and it states plainly that the view is required and is cast to the given type. I'm not writing a local wrapper or going back to raw findViewById with casts. A wrapper would keep the non-standard indirection, and raw lookups would drop the field description that the library probably uses in its error messages. Resource ids, field names and target types all stay as they are. That includes VideoPlayerView and AVLoadingIndicatorView. The unbind override is outside this edit.

The other binding classes get the same treatment, and I still need to check the files not covered here for leftover b_2 or Utils.a calls. A test should inflate the activity layout and confirm that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one id fails with a message naming that field, for example 'layReplay'.